Adding a credit card does not reliably create the account that goes with it. The save path only checks whether an account receipt already exists and never writes one. A brand-new card can therefore end up with an id from a name lookup and no account of its own. Editing a card sets its label to "信用卡", but that label is not stored either. Saving or editing a card should create or update its account the same way every other account-creating path does, so cards always have a real account with the right label.

For a card with id 0, the create path builds a Receipt with the card's name and the label "信用卡". It then calls BookingRepository2.hasReceipt. If that returns false, the card id comes from findMemberId on the card name; otherwise it comes from r.id. The update path loads the account with loadAccount, sets the label, and calls hasReceipt again. Only if that returns true does it run the IFNULL-based UPDATE on T_CREDITCARD.

hasReceipt is, by its name, a question and not a write. So neither path ever persists the Receipt it builds. For a new card, the label and name are thrown away unless some account already exists, and r.id is probably meaningful only if hasReceipt happens to fill it in. For an edit, the label I set on the loaded account never reaches the database. The real need is a call that writes the account and reports whether that worked.

The rest of the code is moving to saveAccount for exactly this. SMS bill processing and data sync create accounts through it, and sync's other creators become saveCommercial, saveCategory, saveClass and saveMember. I use the same call here instead of adding a card-specific insert, so account creation has one path with one set of rules. For a new card, a true result means the account was saved and r.id is the new id. A false result means it was not saved, probably because an account of that name exists, so I keep the findMemberId fallback unchanged. The comments need updating to describe this. On update, a failed save still means nothing is written to T_CREDITCARD and false is returned.

A test on a freshly seeded database should check several things. Saving a new card creates an account labelled "信用卡", and the card id matches that account's id. Saving a card whose name already matches an account takes the lookup id. Editing a card stores the label and updates the T_CREDITCARD row, while zero or negative limits leave the stored values alone. I still need to look at how saveAccount treats an existing name before relying on the fallback.